In TextSelectionPopupController, the selection callbacks onSelectionStart and onSelectionMove call their ContentSelection argument "actionInfo". That name hides what the object is and reads like leftover wording. The parameter should be named for what it holds, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

The controller implements TextSelectionView.OnSelection…, and its two selection callbacks take a ContentSelection named actionInfo. onSelectionStart hides the viewer overlay, stores the selection through setContentSelection, and then calls initSelectionView, passing true when the selection text is still empty. The comment above that call treats an empty text as the first start. onSelectionMove only stores the selection. The name actionInfo says nothing about a text selection, so a reader has to check the type to know what is passed in. Calling it selection matches both the type and the setContentSelection it feeds.

This is a local rename of the parameter and the places that use it inside each method. The method signatures and types do not change, so the interface and any callers are not affected. The empty-text check still depends on getText().length() == 0, and setContentSelection is still called in the same order. No test needs to change. Existing tests of the start and move callbacks should pass unchanged.